The watch camera callbacks no longer build against the current connection class and device utilities. The Java listener reaches into the connection's log tag and camera listener list as plain fields, and calls the application getter and the device helpers as Java statics. Those members are Kotlin properties, an object and a companion. The build needs to pass again. Exiting the camera and taking a photo from the watch must behave exactly as before.

CameraOperationListener is Java, but CrpWatchConnection and DeviceUtil are Kotlin. Java can't read logTag or cameraListeners directly as fields, because Kotlin exposes properties through getters. DeviceUtil is a Kotlin object, so from Java its functions live on INSTANCE. getApplication sits in CrpWatchConnection's companion, so Java has to go through Companion. I'll switch the listener to getLogTag() and getCameraListeners(), and to DeviceUtil.INSTANCE and CrpWatchConnection.Companion.getApplication(). I could instead add @JvmField and @JvmStatic on the Kotlin side. I'd rather not: it reshapes the Kotlin API for one caller, and BatteryListener is moving to the same getter style. Keeping the callers consistent is simpler.

Logic must not change. onExitCamera logs, then calls exitCamera on every registered listener. In onTakePhoto, if the listener list is empty or the app isn't in the foreground, it logs "pull camera" and shows the camera notification. Otherwise it logs "take picture" and calls takePicture on each listener. The two cases to keep are an empty list while the app is in the foreground, and listeners present while the app is in the background. Both must still show the notification. Tests should cover this: onTakePhoto with no listeners, or in the background, shows the notification and calls no takePicture. With listeners and a foreground app, every listener gets takePicture. onExitCamera reaches every listener. Other Java callers of these members probably need the same review.